When a photo upload on the comment-publishing screen fails, the progress dialog stays on screen even though a failure toast appears. The user is left looking at a spinner that never goes away. Any upload failure should close the progress dialog so the user can retry.

The upload path has two failure exits. The catch block around uploadManager.upload(task) prints the stack trace and shows "上传失败". The onUploadFailed callback of the PhotoUploadTask listener prints the message and shows it with "，请重试" appended. Neither exit calls Utils.dismissProcessDialog. The progress dialog is probably shown somewhere before the upload starts, so on failure it is never closed. It stays on screen and blocks the retry the toast asks for.

I'll call Utils.dismissProcessDialog in both places, just before the toast. Dismissing inside each failure handler keeps the change local and leaves the success path alone. A shared finally block would be wrong, because on success the dialog probably has to stay up until the comment itself is submitted. One thing still needs a look: onUploadFailed may run off the main thread. If so, both the dismiss and the toast would need to run on the UI thread. A test should force each failure path, a thrown exception and a failed callback, and check that the dialog closes and the toast appears.